The history order detail print test does not reliably get a receipt template. It depends on loading the user's options, which may not supply the item-line template that sign-in normally provides. Make the test supply its own template and clean up afterward, so other tests are not affected.

Right now the print test calls SettingsLoader.loadUserOption() before clicking print_btn, and relies on that call to fill SettingsLoader.ticketTemplate and ticketTemplate80. In production, sign-in is probably what loads the receipt template, so in a test with no sign-in those fields may be empty or carry unrelated content. The printed output the test checks then depends on outside state, not on the order. A better way is to set both fields directly to a small template: an #item block holding the product-name placeholder, so there is one line per item showing its name. I'm not stubbing loadUserOption more deeply, because the test only needs the template, and stating it inline makes clear what the output check relies on.

Because the fields are static, they need resetting. tearDown already removes the cashier auth uid and calls ClickUtil.resetGuard(), so it should also set both template fields back to null. Otherwise the template carries over into other tests. The test should then show that each sold item's name reaches the network printer output.